In the user page screen, the two list-view callbacks are named `callback0` and `callback1`. Nothing in those names says which list each one serves: the user's threads or the user's replies. That makes the screen harder to read and easier to break when someone edits it. The callbacks should get descriptive names, and behaviour should stay exactly the same.

Right now `UserPageActivity` holds two anonymous `ICallbackView` objects, `callback0` and `callback1`. Each one is handed to a `BBSListView`: `callback0` goes to the view built with type 0, and `callback1` goes to the view built with type 9. The comment above those views mentions "回帖", so type 9 is probably the replies list and type 0 the threads list. The numeric suffixes only mirror the order the views are added in. They say nothing about what the lists contain.

I'll rename them to `threadCallback` and `replyCallback` and update both places where they are assigned with `this@UserPageActivity`. This is a rename only. The bodies of the overrides such as `showLoading` and `refresh`, the view types, `uid`, and `forceHideAttention` all stay untouched. The fields are public `var`s, so anything else that refers to them by name would need updating too, but no other file changes alongside this, so I'd expect no outside users. A compile check is enough here, since the runtime behaviour doesn't change.